The native video interstitial adapter builds its layout in code, and the layout-params variables are badly named. `headlineLayout` and `textLayout` read like views but are really layout parameters. `actionLayout1` looks like a numbered copy of the real `actionLayout` RelativeLayout declared nearby, but it actually holds the FrameLayout params for the call-to-action text. A reader has to trace each one to learn what it configures. The names should say which child view each params object belongs to and that it is params. Layout and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the native ad adapters.

The view-building code creates each child view, then a LayoutParams object, sets margins on it for the headline and description, and passes both to `addView`. Three of those params objects have misleading names. `headlineLayout` is the RelativeLayout.LayoutParams for `headlineTextView` inside `titleContainer`. `textLayout` is the same kind of params for `tvDes` inside `descContainer`. `actionLayout1` is a FrameLayout.LayoutParams for `btnText` added to `action`. The last one is the most confusing, because a real `RelativeLayout actionLayout` view is declared a few lines earlier, so the "1" suffix suggests a sibling view rather than params.

I'll rename them after the view they configure, with an `Lp` suffix: `headlineLp`, `descLp` and `btnTextLp`. The same convention is being applied in the other native adapters, such as `buttonLayoutLp` and `contentInfoLp`, so the codebase ends up consistent. I considered reusing names that mirror the containers, like `titleLp`, but that attaches the params to the wrong view. The params belong to the child passed to `addView`, not to the container. I'm also leaving the real `actionLayout` view alone, since its name already matches what it is.

Each variable is local to the method, so every use sits within a few lines of its declaration. I need to update the `addView` argument for each one, and the `setMargins` call for `headlineLp` and `descLp`. I'll check that the new names don't shadow or collide with any other local in the method; `descLp` and `btnTextLp` probably don't exist elsewhere, but it's worth a search. Margin values, sizes, WRAP_CONTENT dimensions and the order of `addView` calls all stay as they are.

Since nothing changes in behaviour, no new test is really needed. Compiling proves the rename is complete. If there is a rendering or UI test for the interstitial, it should still show the headline with 5dp side margins, the description with the same margins, and the call-to-action text wrapped inside the action frame.